Tests that go through useShopServer share the process-wide WorkManager. Work that an earlier test enqueued but never ran is left in it. A kept unique sync from a previous test can therefore hide the one the current test expects. Each test should start with no leftover work, the way a fresh install does.

Right now useShopServer calls PlannerStart.startBehindTheLicenceCheck and then initializes WorkManager only if it isn't already initialized. Once one test has initialized it, every later test reuses the same instance along with whatever work is still in its database. Unique work enqueued with a keep policy is the problem. A stale entry from an earlier test makes the current test's enqueue a no-op, so the test sees the old request or none at all. A real new install would have no such work. So before startBehindTheLicenceCheck runs, when WorkManager is already initialized, I get the instance for RuntimeEnvironment.getApplication(), call cancelAllWork, and then pruneWork. Cancelling alone probably leaves cancelled records that still sit under the unique name, and pruning removes them.

I wait on each operation's getResult().get() so the clearing is finished before the planner enqueues anything. I guard on isInitialized because getInstance would fail on the very first test, and there is nothing to clear then anyway. Clearing in setup rather than in closeHost also protects a test that follows one which failed before it reached teardown. A test should pin down that a unique sync enqueued in one test does not hide fresh, enqueued work in the next.